The test clockInCorrectionAskedFromTheAttendanceRecord is flaky: its outcome depends on the time of day it runs. It walks from the attendance history into the clock-in correction form. It should pass reliably at any hour.

This test goes from approvals into 补打卡, opens the attendance history, taps 申请补卡 and expects BudakaActivity with a 提交 button. It then checks that submitting empty shows 请填写事由. It currently runs against whatever real time the fake server uses. Probably whether today's record offers a 申请补卡 entry depends on the current hour. At some hours, such as before the workday starts, the entry may be missing or different, so waitFor("申请补卡") fails. The server already has a clock field, so the simplest fix is to pin it in this test rather than change the server logic or loosen the waits.

I fix the clock at 13:00 today in the system default zone. That keeps the date current, so date-based records still line up, and it puts the time at a midday point where the correction flow should be available. I still need to check that server.clock is read for the attendance data and that later tests don't inherit this setting.